The menu tests read game state through field names that say nothing true about what the fields hold. The help pager's page number is read as "cursorIndex", and whether the exit question is up is read as "paused". The tests should ask for these values under names that match their meaning, so that a failing test points at the right thing.

The help-screen test presses RIGHT and then LEFT twice. It checks that the page number moves to 1 and then wraps back to 12, but it reads that number from a field called "cursorIndex". The exit test asserts that "paused" is true while the exit question (message 41) is open, and false again after SOFT2 and the fade. In both cases the name is wrong for the value. One holds the help page being shown. The other says whether a popup question is on screen, not whether the game is paused. Anyone reading a failure would be sent the wrong way.

The fields and methods are being renamed across the game class: helpPageIndex, popupOpen, and in the other suites menuItemCount, loadSteps, requestStage, squareRoot and others. So this file only has to follow the new names. The keys, waits, expected values (1, 12, 41, -1) and the messages stay as they are. Because Emulator.get and getInt look fields up by string, a missed rename compiles fine and only fails at run time. All the test suites probably need a full run to confirm that every string matches a real field.